The device-chooser screen still reads like Java carried over into Kotlin. It calls setter methods such as setDeviceList and setCanBeTriggered on its view model, and its request-code constant has a capitalised name. The view models across the app are now plain Kotlin properties, so this screen should assign to them directly and follow normal Kotlin naming. The device list, the trigger flag and the way child results are forwarded must behave exactly as they do now.

Right now initView passes deviceList and canBeTriggered into ChooseDeviceViewModel through explicit setters, and the companion holds RequestCodeChooseDevice, which onActivityResult compares against before it forwards RESULT_OK with the child's data and finishes. Other screens, such as FamilyCompetencesActivity, are moving from getX()/setX() calls to property access, so the view models probably expose Kotlin properties now. That means this screen should assign mViewModel.deviceList and mViewModel.canBeTriggered directly. I rename the constant to requestCodeChooseDevice to match Kotlin style, leaving it a plain val and not turning it into a const with a capitalised name.

The rename is risky. Any caller that starts this activity with the old constant, or compares results against it, has to change too. I will search the project for RequestCodeChooseDevice. The value 1003 stays the same, so callers that use the literal still work. A test should check three things: the view model gets the same list and flag it got before, a RESULT_OK reply on 1003 is passed back with its data and closes the screen, and any other result leaves the screen open.